The interceptor that adds common request parameters calls the request body buffer and the body's media type through short methods with unclear names (`q0`, `e`). It should use the library's documented calls, so the code builds against the library and is readable.

When the interceptor turns a request body into a string, it writes the body into an Okio `Buffer` and returns `buffer.q0()`. The form-body check compares `mediaType.e()` against "x-www-form-urlencoded" and "form-data". Neither name is clear. They probably do not match the public Okio and OkHttp API, so the file may not compile or may break silently when the library changes. The intent is plain from the context: read the buffer as a UTF-8 string, and compare the media type's subtype. So I replace them with `readUtf8()` and `subtype()`. Each call keeps its place, so nothing else in these methods changes. The `IOException` fallback stays as it is, and so does the null check on the media type.

The form check itself joins two different equality tests on the same `subtype()` value with `&&`. That is worth a separate look, but I keep this change to the renames. A test should check that a form-encoded body comes back as its UTF-8 text. It should also check that the subtype comparison now runs against the real subtype string.